When the web page calls the "android" bridge's logout method, the "account logged in on another device" dialog should appear and let the player exit the game. Today this call comes in off the main thread, so the dialog cannot be shown reliably and the forced exit never happens.

Right now the logout() callback on the object registered with the page as "android" builds the AlertDialog and calls show() directly, in whatever thread the JavaScript bridge invokes it on. That is probably a background bridge thread, not the UI thread, and creating or showing a dialog from there is not allowed, so the call fails or the dialog never appears. I'll keep the dialog exactly as it is: not cancelable, the same title, message and "确定" button, and the same finish() plus System.exit(0) on confirm. I'll just post its construction and show() to the main thread with the activity's runOnUiThread. That is simpler than adding a Handler. It also still works if logout() happens to be called on the main thread already, because then runOnUiThread runs the code straight away.

The test needs to call logout from a separate thread and check that the call itself throws nothing. Then it idles the main looper and checks that the latest AlertDialog is showing with the expected message. That matches how the bridge calls it in practice and proves the posted work runs.